Saving an icon as PNG, TIFF or GIF, or loading a PNG or TIFF, leaves the file handle open in the JVM until garbage collection happens to run. That holds files locked, leaks descriptors across repeated saves, and can leave written data unflushed. Every save and load should release its file once it finishes.

Today the JAIMethods readers and writers hand a new FileInputStream, FileOutputStream or FileSeekableStream straight to the JAI codec and never close it. getAnyImage, getPNG, savePNG and the TIFF saver all work this way. GCreator opens a FileOutputStream and flushes it but never closes it, and an exception partway through skips even the flush. The streams are only released when the collector finalizes them. I'll move each stream into a try-with-resources, or into a try/finally in GCreator, so it closes on success and on failure, and I'll keep the existing catch blocks and return values. In GCreator the stream is opened only after the colour check, and that should stay so, because a refused image must leave the file untouched.

A test should show that no descriptor still points at the file. Reading /proc/self/fd works on Linux. For the load check I'll call FileUtils.getImage directly and not go through Open, because Open calls System.gc, and that could close a leaked stream and hide the bug. The test covers PNG and TIFF save and load, and the LZW GIF test checks after each save.